When the phone pauses the game during the loading bar and then resumes it, startup does not carry on cleanly. Resuming should let loading continue on to the sound prompt, intro and menu, just as an uninterrupted start does. Real phones pause apps often, for example on calls.

Today pauseApp in Gmidlet does nothing, and startApp calls timer.schedule(repaintTask, 0, 100) on the same repaintTask field every time. On the first start this is fine. On a resume, though, the same TimerTask is scheduled a second time. A java.util.Timer probably rejects that with an IllegalStateException, so resuming likely breaks startApp before display.setCurrent(menuCanvas) is reached. The repaint task also keeps firing while the app is paused, which a paused MIDlet should not do. So pauseApp should cancel repaintTask. Because a cancelled TimerTask cannot be scheduled again, startApp has to build a fresh RepaintTask(this) before scheduling it. Keeping one task alive through the pause would avoid the reschedule, but the app would go on repainting while paused.

I still need to check where repaintTask is first created and whether that earlier instance becomes redundant. In the existing StartTest I will wait until menu.state is 1 and loadProgress is above 0. Then I will get the MIDletAccess through MIDletBridge and call pauseApp followed by startApp. After that the test must still reach state 3 and go on through the rest of the flow.